Two UI test classes for the remote box, UseRemoteTest and RemoteKindsTest, each keep their own private copy of the same steps for opening a remote's key pad. Those steps are: open the "Remote box" attachment, wait for the remote's name, tap it, and check that the next screen is the common controller activity. The copies have already drifted apart, since one returns a plain Activity and the other the typed controller activity. These steps should live in one place that both test classes share, so that a later change to how a remote is reached only has to be made once.

Today UseRemoteTest and RemoteKindsTest each have a private static openRemote(main, name). Both open the "Remote box" attachment through AttachSteps.openAttachment, call waitForText and tap on the remote's name, take the next activity with StartApp.next, and assert that it is AttachControllerCommonActivity. The only difference is the return type. UseRemoteTest returns Activity. RemoteKindsTest casts to AttachControllerCommonActivity because it needs getCurFragment. The logic is otherwise identical, and AttachSteps already holds the shared navigation helpers these bodies lean on, so that is the natural home for it.

I'll add a package-private static openRemote to AttachSteps. Inside that class it can call openAttachment, waitForText and tap directly. It will return the typed AttachControllerCommonActivity, which is what RemoteKindsTest needs. UseRemoteTest can keep assigning the result to Activity without any change, because that is a widening. After that I delete both private copies and change every call site to AttachSteps.openRemote. In UseRemoteTest those are the cloud key press, the air and custom remotes test ("Bedroom air" and "Fan"), and the add-button test. In RemoteKindsTest they are the "Study air" and "Fan" tests. AttachSteps needs assertEquals and AttachControllerCommonActivity in scope, and both probably need checking in its imports.

While I'm in RemoteKindsTest there is a related concern. Each test starts the app afresh, but a leftover ActivityContainer instance from an earlier test can still hold that run's screens, which a real new process would not. So in its @Before I'll reset it with ActivityContainer.setInstance(null), with a comment saying why, and import ActivityContainer. Whether UseRemoteTest needs the same reset is worth a look. Nothing new needs testing. The existing tests should behave the same, still asserting the controller class and the sent IR codes.